The order-screen test can't drive the real date and hour pickers. Opening a picker dialog makes the grid rebuild, and a progress dialog from that rebuild can end up as the "latest" dialog, so the test helpers grab the wrong one. The test helpers should find the actual dialog the user would interact with, and let tests reach views inside it without fragile child-index chains.

Today `dialog()` and `tap()` both cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. That works for the guest-name dialog. But when a date or hour cell is tapped, the grid's rebuild can put up a `ProgressDialog`, which is probably what makes the "latest" dialog unreliable. So I want `dialog()` to walk `getShownDialogs()` from the newest back. It skips any `ProgressDialog` and anything no longer showing, and returns null if nothing fits. `tap()` should go through `dialog()` instead of duplicating the cast, so both agree on which dialog is current.

The test currently digs the `AutoCompleteTextView` out of `android.R.id.custom` with a chain of `getChildAt(0)` calls. That breaks whenever the layout changes, and it can't be reused for the platform's `TimePicker` or `DatePicker` dialogs. A small recursive `find` by class over the decor view, wrapped as `inDialog(type)`, handles all three. It returns the first match depth-first, which is enough while each dialog holds only one view of that class.

The order test should then click the hours and dates cells, set the picker, and press positive. It should check the stored times, the new `date2`, and the recomputed amount, instead of firing `someEvent` 202 directly.